Activities set up their status bar through an unreadable helper, `g.a.b_2`, called with terse methods like `e` and `c`. They also import `ToastUtils` from scattered per-package copies. Status bar setup should go through a clearly named shared helper, and toasts through one shared utility, so the code is readable and consistent across screens.

In `ChannelIssueActivationActivity.initIntentAndView`, the status bar is configured with `b_2.e(this, white, #26000000)` followed by `b_2.c(this, false, true)`. The effect is unclear from the names alone. `ToastUtils` comes from `com.pelrerel.wlhy.driver.util`, while other activities pull it from their own package copies. I'm switching to `ui.statusbar.StatusBarUtils` with `setStatusBarColor` and `setStatusBarMode`, keeping exactly the same arguments and order. I'm also moving the toast import to `app.util.ToastUtils`. The `f.l.b.e_2` import and the `bindListeners()` call stay as they are.

The same edit runs through the other activities, including `BankInfoActivity`, which also uses the two-argument color overload and `getStatusBarHeight`. I still need to check that the shared `ToastUtils` offers the same methods this file calls, and that `StatusBarUtils` has both overloads. A quick check on a device should confirm a white bar with the dark overlay and the same icon mode as before.